DeviceIdUtils has a few spots that are harder to read than they need to be, with no change in behaviour intended. A throwaway local holds the package context before being copied back into context, and the same happens with the parsed stored id. The MD5 digest buffer has the vague name result1. The Android version check compares against a bare 23 even though a comment explains it. I want these tidied so the class reads clearly, with every result exactly as before.

In two places the code calls createPackageContext on the application context with CONTEXT_IGNORE_SECURITY. It stores the result in otherContext and then copies it into context, and a NameNotFoundException is swallowed. The id reader does the same thing: when id is non-empty it puts parseStoredId(id) in deviceId and then copies it back. The generator hashes a random UUID with MD5 into result1 and hex-encodes it. The MAC lookup branches on SDK_INT < 23. None of this is wrong. It is just noise.

I'll assign the createPackageContext result straight to context. The exception path is unchanged: if the call throws, the assignment never happens and context keeps the application context, which is exactly what happens now. I'll also assign parseStoredId's result straight back to id. The comment above it still holds, since content that fails the check still becomes an empty string. I'll rename result1 to digest in its three uses. I'll replace the literal 23 with Build.VERSION_CODES.M, which has the same value, so the comparison against API 23 is identical.

The check already uses the fully qualified android.os.Build, so I still need to confirm Build is imported before writing just Build. I'll use the short name if the import exists and add it if it doesn't. No other file needs changes. Since behaviour should be identical, tests should pin down that a valid stored id parses back unchanged and that non-empty invalid content still yields an empty string. A generated id should still be 32 lowercase hex characters, assuming that is what the hex loop produces today. A unit test mocking SDK_INT across 22 and 23 would confirm the branch boundary hasn't moved.